In the record list, copying a file to the image library fails silently when an exception occurs, so the user gets no feedback. Some finished records also show the generic placeholder instead of their real thumbnail. Failures should be reported, and real thumbnails should show.

In the copy-to-image-library handler, the catch block only prints the stack trace, and activity.onCancel2() is then called after the try. The progress indicator goes away, but the user cannot tell that the copy did not happen. I will show activity.showErrorToastResShort with R.string.str_copy_to_img_library_failed inside the catch. onCancel2 stays outside the try, so it still runs on every path. The companion list adapter gets the same kind of toast in its own catch block.

For thumbnails, one status branch near the end of the binding sets v_iv_thumb to R.drawable.image_336 unconditionally. That can probably replace a thumbnail that ImageLoader.display has already loaded. Removing that call alone would let a recycled row keep another row's image. So I will set the placeholder right before ImageLoader.display in the local-path/URL branch. The other branches that already set image_336 stay the same. A test should check that a failed copy shows the toast, and that a finished record ends up with its loaded thumbnail rather than the placeholder.